The eKYC response listener, and its sibling listeners for recipients, sender OTP and recipient OTP, use opaque local and parameter names: aNError, str, jSONObject, jSONObject2 and i. Reading onError and onResponse means tracing which JSON object is the whole reply, which is the MRRESP block, and what the integer stands for. I want these handlers to read plainly, with names that describe the error, the raw response, the parsed reply, the MRRESP object and the status code. Behaviour must stay exactly the same: the same logging, dialog handling, parsing and error messages.

Today onError in EkycResponseListener closes the progress dialog first. When getErrorCode() is non-zero it logs the error code, body and detail through ErrorCodeLogger, ErrorBodyLogger and ErrorDetailLogger. Otherwise it logs only the detail. Then it shows the common error string. onResponse also closes the dialog first. If the string is non-empty, it slices from the first "{" to the last "}", parses that text, and logs it. It then takes the MRRESP object and reads STCODE. A non-zero code shows STMSG and returns. None of this is wrong. It is only hard to read, because aNError, str, jSONObject, jSONObject2 and i say nothing about what they hold.

The fix is a rename only. aNError becomes anError, and str becomes response. The parsed object becomes reply, the MRRESP object becomes mrResp, and the status integer becomes stCode. I am keeping the control flow, the substring bounds, the log prefixes and the order of calls exactly as they are. In the eKYC listener, the dialog still closes before anything else in both callbacks. I am not reorganising the logging branches either, even though the detail log appears in both arms. Merging them would be a behavioural refactor mixed into a naming cleanup. The existing comments, such as the one about pendingAction and the OTP dialog checks, stay in place.

The same renames go into DmrRecipientResponseListener, SenderOtpResponseListener and OtpResponseListener so the family reads alike. In the recipient listener, the local dMRCMNBMTSend becomes send. In OtpResponseListener, the constructor parameters become page and resendOtp. Other listeners probably follow the same pattern and need the same pass. I still need to check that no renamed local shadows a field. The resendOtp parameter shares its name with the field, but the field assignment uses this.resendOtp, so that is fine.

Because nothing functional changes, a test should pin down the current behaviour. A response that wraps JSON in extra text parses correctly. A body with no brace falls into the catch and shows the common error. A non-zero STCODE shows STMSG. An ANError with code 0 logs only the detail, while a non-zero code logs all three.